The favourite-restaurant row adapter is hard to read and maintain because it is written against short, meaningless names: single-letter methods for creating, binding and unbinding holders, unclear types for callbacks and null checks, and cryptic image-loading calls. Nobody can tell at a glance which method binds data or what the Glide request does. Please rewrite it, like its sibling adapters, in terms of the real Kotlin runtime, our recycler delegate base classes and Glide's public API. Rows must look and behave exactly as they do now: same layout, visibility rules, click and favourite callbacks, and image loading.

Today this adapter extends a base class referred to only as w.a.a.d.a.a, and its holder extends w.a.a.d.a.b. It overrides c to build the holder, b to decide whether an item belongs to this delegate, y to bind and z to unbind, and it calls a to inflate the layout and x() to get a context. Its callbacks are typed as l_2 of an item and j_2, null checks go through i_2.e and i_2.d, the first image is taken with f_2.f, and the image request is chained through methods o, j, F, r and B on d.d.a types. The logic is reasonable, but none of those names say what they do, so every reading means guessing.

The project already has readable counterparts for all of this: AdapterDelegate and DelegateViewHolder under app.recycler.delegate, with onCreateViewHolder, isForViewType, bind, unbind, inflate and getContext; kotlin.Unit, Function1, Intrinsics and CollectionsKt; and Glide's RequestManager and RequestBuilder with load, placeholder, transition, transform and into. Other adapters are moving to these same names, including the restaurant-list adapter and the event-list adapter, so this file should follow that pattern rather than keep a private vocabulary. I map each call one-for-one: i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, f_2.f becomes firstOrNull, the placeholder stays R.color.black, the transition becomes DrawableTransitionOptions.withCrossFade and the transform becomes a new CenterCrop, matching the CenterCrop now named in the sibling adapter's MultiTransformation. The goal is only renaming, not reworking the view lookups or the glue around them.

I considered making the delegate generic over ListItem.RestaurantItem so bind could take a typed argument. The sibling restaurant-list adapter goes the other way: it drops its type parameter and binds an Object that it casts. I'll match that and keep bind taking an Object, cast to ListItem and then to RestaurantItem. The cast stays valid only because isForViewType admits just RestaurantItem instances, a point the existing comment already makes. The bind parameter gets a placeholder name and is reassigned to a local obj, which is redundant but harmless.

Edge cases stay as they are. When the restaurant has no images, firstOrNull yields null, load gets null and only the black placeholder shows. When price is null the price label gets visibility 8; when the item lacks coordinates the distance icon is hidden and its text set to null. The 360 badge is always hidden. The favourite progress toggle still swaps the heart to 4 and the progress to visible when show is true, and unbind still clears leftover progress so recycled rows do not carry another item's state.

Beyond this file, whoever uses this adapter probably still refers to the old base-class names or callback types, so callers and the ItemAdapter that hosts it need a look to be sure they compile against the same names. I also need to confirm that the inflate and getContext helpers on DelegateViewHolder and AdapterDelegate really have the signatures I'm relying on.

A test should pin down that isForViewType is true for a RestaurantItem and false for other ListItem kinds, that binding an item without price or coordinates hides the price label and distance icon, that the rating-count text uses the reviews plural for the rating number, that clicks and favourite toggles reach the two Function1 callbacks, and that the image request uses the first image with the black placeholder and a center crop.